The table soccer team setup shows an empty panel. Its content block renders nothing, so players cannot see their side's waiting state, team code, flag, layouts or stadium, and they have no way to confirm a pick. The setup should display the existing ready panel for the current seat and pass the pick on to the setup's handler. Until it does, a match cannot get past team selection.

Today ContentLambda's kind-8 constructor takes the setup's states (active flag, TableSoccerState, index, code and flag states, the primary and secondary locals, scope, onIndexChange, teams, text) and throws all of them away except index. It keeps only `content` and `index`, and the case 8 branch in invoke returns unit. I plan to build a SettingsContent from those captures and store it as the captured object, so that case 8 delegates to its invoke with the composer and flags. The waiting flag is `active`. The ready flag is read from `state.ready` at `index`. I guard that read with `index >= 0 && index < state.ready.size()`, so a seat index outside the list yields false and does not throw. The setup's container composes this block as a box's content, which passes scope, composer and changed. So I also need a three-argument invoke that drops the scope and forwards to the two-argument one.

I considered rendering a fresh panel in the invoke branch. I am not taking that route, because the panel's states are only available at construction. Capturing a single SettingsContent there keeps invoke simple and matches how the other kinds store `captured`. The new screen content (DrawModalEffect), which puts the team setup before the board, and the view-model and board-callback changes are needed for the pick to actually reach the game. A test should check that kind 8 renders SettingsContent with waiting set when the side is active and ready set from `state.ready`. It should also check that an out-of-range index gives not ready, and that the scoped invoke gives the same result as the unscoped one.